The accessors in AppPrefs have been reworked, and code across the app still calls the old names. In the account switching screen, the stored multi-account list is read through the old accessor in three places. Those places are refreshing the list, removing an account and the first load. All three should read the same stored list through the current accessor. Switching, listing and removing accounts should then behave as before, with the current account marked as logged in.

AccountSwitchActivity parses the saved account JSON into AccountInfo in three methods: refreshAccountList, removeAccount and initData. Each call reads it through AppPrefs.getLoginInfoArray(). The prefs class now offers the list as getValsatiaLoginInfoArray(). The prefix in that name is unclear, but it is the accessor this list goes through now. The other callers are being moved in the same sweep: getLoginInfo(ctx), getUserInfo(ctx), getInstance(ctx).getUserId() and H(ctx) all become loadLoginInfo(ctx), and a few other renames come with it. So I do a plain name swap at each call site and leave the logic as it is. I don't add any shim or wrapper with the old name.

All three call sites have to change together. removeAccount re-reads the list from prefs and relies on the index matching the adapter's rows, because every setData call passes the stored list in its stored order. If one path read a different source, the index could point at the wrong account. I still need to check whatever removeAccount uses to write the trimmed list back, so it stores it under the same key the new getter reads. A test should seed several stored accounts, then check three things. The current showId is the only row marked isLogin. Removing an index drops exactly that account and calls CylaRaNavigator.removeAccountById with its showId. A refresh after that shows the shortened list.